When a shop's business info is saved, choices the user ticked under a category or subcategory are lost if that parent itself isn't recorded as selected. For example, ticking only a subcategory, or only options inside it, saves nothing for that branch. Every selection anywhere in the category tree should be saved. Otherwise a shop's business details silently come back incomplete.

The save routine walks each category and first checks whether its id, as a string, is in listNodeCat. It only looks at a category's subcategories when the category itself is selected. It only looks at a subcategory's business info when that subcategory is selected. The loop already has logic that marks a category selected when one of its subcategories is, but that logic can never take effect, because the category gate stops it first. So a selection deeper in the tree is dropped whenever its parent id is missing from listNodeCat. The tree's header listener is also being changed to update ancestors. Even so, I don't want saving to depend on the tree keeping parent ids correct.

The fix is to drop the isSelectedCat gate on subcategories and the isSelectedSubCat gate on business info. Presence and non-empty checks stay. The walk always descends, and selection bubbles up through the existing isSelectedSubCat → isSelectedCat assignment. I still need to check that the business-info and option collection only picks up chosen options. Otherwise unselected branches would now add entries to the saved data. A test should cover two cases. A subcategory selected under an unselected category makes the category count as selected and is saved. An option under an unselected subcategory is kept.